Several birth-year writer methods in Env2Activity format the current year with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. For a few days around New Year the two can differ by one, so the birth year derived from the current year, and the date written to the birth file, come out one year off during that window. The written value should always be based on the actual calendar year, whatever day it is. The same mistake appears in sibling activities that follow the same pattern.

Each writeBirthYear method in this activity (One through Six) builds a SimpleDateFormat with "YYYY". It formats new Date(), parses the result with Integer.valueOf, and subtracts a fixed offset such as 5737, 7913 or 4360 to get the birth year string. In SimpleDateFormat, "Y" is the week year. Near New Year it follows the locale's week rules, so late December can report the next year and early January can report the previous one. Whenever that happens, every derived birth year is shifted by one. The comment on writeBirthYearOne already says this.

The fix is to use "yyyy", the calendar year, in every one of these methods. Another option would be to drop the formatter and read the year from a Calendar. I prefer the smaller change: the formatter stays, and its output is still a four-digit string that Integer.valueOf parses the same way, so the arithmetic and file-writing code after it does not move. Once the pattern is correct, the comment about the week-based year no longer describes anything, so I remove it instead of leaving a stale warning. The other comments stay, including the note about negative results for years below the offset.

The same "YYYY" pattern exists in Loop16Activity, Hashable17Activity, Hashable11Activity and Expression11Activity, so I change them the same way. It is probably worth searching the rest of the project for "YYYY" as well. Behaviour on ordinary days does not change, because the week year and calendar year agree outside the boundary week. Negative results for current years below the offset, such as 6634 in writeBirthYearOne, stay as they are.

A test should fix the clock and locale on a boundary date where the week year and calendar year differ, for example 31 December in a week that belongs to the next week-year. It should assert that the year parsed inside these methods matches the calendar year, so the value written to the birth file equals the calendar year minus the offset. A mid-year date should also be checked to confirm the output there is the same as before.